Two request handlers in GetLocationActivity parse the server's address response into a local named jsonObjectCart. Nothing in that response has to do with a cart, so the name misleads anyone reading how the meta code and message are pulled out. The name looks copied from cart code. This matters because the success and error handling in these blocks depends on the parsed response, and a wrong name makes that harder to follow. I want the local to describe what it holds, a parsed JSON response, with no change at all to behaviour.

In both handlers the code reads the HTTP entity into responseData and prints it. It then builds jsonObjectCart from responseData. If the status is 200, it takes meta and reads code. Only when code is also 200 does it set loadSucceeded to 1. Any other status reads meta.message into resultResponse and sets loadSucceeded to 0. The logic is fine. The only problem is the name: the object is the whole response body, and it probably got its name from a cart request handler. A comment above the first block already describes the rules as "the server's meta.message", so a response-oriented name fits.

I'll name it responseObject and make the same change in both handlers, so the blocks still match each other. The name sits next to responseData and responseCode, and neither of them collides with it. I'm not renaming jsonObjectMeta or resultResponse. They already say what they hold, and keeping the change small makes it easy to review. I'm also not merging the two nearly identical blocks into a shared helper. That would be a real restructuring, which this naming cleanup shouldn't carry. The same kind of cleanup is happening elsewhere in the project, such as productArray in ProductsFragment and httpResponse in SplashActivity, so this fits that pattern.

Each variable is local to its own block, so there is nothing outside to update. I just need to make sure no reference to the old name is left in either scope, or the file won't compile. Behaviour has to stay exactly the same. A test should check that a 200 status with meta.code 200 sets loadSucceeded to 1. Another 200 status with a different code should give loadSucceeded 0. A non-200 status should surface meta.message as resultResponse. A body that can't be parsed should still fall through to the generic error path.